When no region has been set yet, as on a first launch, choosing a store on the region screen should make it the app's region and update the home page. Today that pick either crashes or is lost, so a new user cannot set a region.

In MainActivity's onActivityResult for request code 1030, an OK result with a Store in "region_data" counts as a change only when store.id differs from app.region.id. That comparison assumes app.region is already set. When it is null, as on a first launch, reading app.region.id probably throws a NullPointerException, so the first pick never becomes the region. I'm treating a null app.region as a change by itself and keeping the id comparison for every other case. That way re-picking the same region still does nothing. I'm not adding a separate null-handling branch, because the existing change path already does the right work. It switches the home page directly when currentPage is 0.

A test should start with the home page loaded. It sets app().region to null and delivers a 1030 OK result carrying a store. Then it waits for the region to become non-null and asserts that its id matches the picked store's id.